In the shop-type test of the shop-info screen, the business-hours picker is checked only after the shop has been switched to the online type. By then parts of the center section are hidden, so the hours check probably runs against a field the user could no longer reach. The hours picker should be checked while the form is still in its initial state, and the online-type assertions should stay as they are.

Today the test seeds a store and waits for the name to load. It taps etShopType and picks the online option from the popup. It then asserts that llWangdian is VISIBLE and shopInfoCenter.typeOneLayout is GONE. Only after that does it tap shopInfoCenter.tvBusinessHours, wait for tv_sure, confirm, and expect "08:00 至 23:00". The trouble is order. The online type changes which parts of shopInfoCenter are shown, and tvBusinessHours probably belongs to, or is affected by, the section that gets hidden. Tapping it then either tests a view no user could touch or depends on that view still reacting while hidden. Either way the hours check ends up tied to the type switch. A second popup opening right after the type popup may also leave a stale tv_sure lookup, but I'd need to confirm how popupView finds its views.

The simplest fix is to move the whole hours block, tap, await, confirm and assert, to just after the store loads and before the type tap. That checks the picker's default range on the form as first shown. After it, the online switch runs unchanged, and its visibility asserts stay the last thing the test pins down. I'm not changing the expected text or the helpers.